Composables across the app check remembered slots against a Composer "empty" sentinel, but they reference it through several names and types that disagree with each other and with the runtime's Composer API. This makes the code inconsistent, and some of it probably fails to build. Every remember check should compare against the one sentinel the runtime exposes.

In SheetContentLambda, both remember blocks compare the slot value against Composer.ComposerCompanion.Empty. One block builds FetchQuality from the sheet and the enabled flag. The other builds WatchlistLambda from the sheet. Other files spell the same sentinel differently: ComposerCompanion.EMPTY, or local variables typed as ComposerEmptyValue that are imported from a runtime package. These forms disagree with each other. They probably do not match what androidx.compose.runtime.Composer really exposes, which is the Companion's getEmpty().

I will replace every comparison with Composer.Companion.getEmpty(). Where a file caches the sentinel in a local, the local becomes a plain Object, because the sentinel is only ever compared by identity, and the stray ComposerEmptyValue imports go away. I will not add a shared helper, because each call site is already a single expression. The conditions themselves stay as they are: a value is rebuilt when the changed flags are set or the slot is empty. So the FetchQuality block still depends on sheet and enabled, and WatchlistLambda still depends only on sheet. Other files that are not yet reviewed need the same sweep. A check that the project compiles, plus one that a remembered value survives recomposition when its inputs are unchanged, would pin this down.